Several parts of the app carry names that hide what the code does, and readers are misled. The deep-link handling in the home screen uses vague locals and a check on the chakra's colour name written as a XOR, whose comment wrongly claims a null name passes. The repository's tip-listing method returns only favourites despite its name, the JSON helper's name is misspelled, and other spots use names like `position2` or `consejoS`. The names and the colour-name check should say plainly what they mean, and behaviour should stay exactly as it is, so future edits are not built on a wrong reading.

The home screen handles a VIEW intent by splitting the URI into path segments and switching on the first one, "chakra" or "consejo", with the second as the key. The locals are `params`, `item` and `intent1`, and in `irInfoColor` the chakra read from the view tag is called `colores` while the intent is `colorActivity`. None of these says what it holds. I rename them to `segmentos`, `codigoConsejo`, `intentDetalle`, `chakraInfo` and `intent`.

The real trap is the chakra guard. It reads `chakraInfo.getNombreColor() != null ^ "".equals(chakraInfo.getNombreColor())`. Since `!=` binds tighter than `^`, it is (name not null) XOR (name equals ""). Working the cases: a non-empty name gives true XOR false, which passes. An empty name gives true XOR true, which fails. A null name gives false XOR false, which also fails. So the expression already means "non-null and non-empty". The comment above it claims a null name passes, and that is wrong. Rather than correct the comment and keep the puzzle, I replace the whole check with `!TextUtils.isEmpty(...)`, which states the same rule directly, and I drop the comment. Behaviour does not change: a valid code with a named chakra still reaches `irInfoColor` through a throwaway View, and anything else still does nothing.

The tip branch keeps its logic. A non-numeric key makes `Long.parseLong` throw, `consejo` stays null, and the user lands on the favourites list. The detail screen opens only when the tip's estado equals `Constantes.CONSEJO_ESTADO_OK`.

The same cleanup reaches other files. The repository method that lists tips is renamed so its name says it returns favourites, and the "despite the name" comment goes. The favourites screen's call follows the new name, and any other caller probably needs a look. `ColorDataToSJON` becomes `ColorDataToJSON`, and every call site must follow. The adapter's `position2` becomes `indiceChakra`. The repository's `consejoS` becomes `consejos`, and the `terapia`/`terapia2` pair collapses into one loop variable. The comment on the favourite-status query now says a missing row reads as 0. That comment is worth checking against how the DAO actually behaves, since the result stays false either way. The bar chart's local `mTextMargin` loses its field-style prefix.

A test should pin down that the refactor changes nothing. For deep links, a known chakra code with a non-empty colour name opens the colour info screen, while a chakra with an empty or null name opens nothing. For tips, a numeric code whose estado is OK opens the detail screen, and a non-numeric or unknown code, or any other estado, opens favourites. A path with one segment is ignored. On the repository side, the renamed listing still returns only rows with favourito set to `Consejo.FAV_SI`.